When shapes on a slide that is already in the deck are put into a group, the wrong shapes can disappear from the slide. With four shapes where the middle two are grouped, the outer two should stay in their order, and only the grouped pair should leave the slide, appearing once as a single group.

In removeShapeFromSlide I take this.slideBuilder.getShapesList() once, before looping over the group's children. Then for each child's id I walk that captured list by index and compare it against the slide's SHAPE entries. The match probably leads to a removal on slideBuilder itself. A protobuf builder's list accessor can hand back a view that a later mutation replaces with a fresh copy. After the first removal, the captured list and the builder's real contents can drift apart, so indices from one get applied to the other. That removes or skips the wrong shapes, which is what shows up when grouping a and b among x, a, b, y.

I will drop the cached list and read the builder on every step with getShapesCount() and getShapes(j). This keeps the bound and the element in step with whatever removals have already happened. Taking a defensive copy would not help, because the indices still have to match the builder. I still need to check that the index handling right after a removal does not skip the next entry. The check in checkRepeatedShapeInGroupshape stays where it is.

A test should build x, a, b, y on a slide, add it to a show, group a and b, then update and reload. It should assert that exactly x and y remain in that order and that there is one group.